Our activity classes, including the two-direction rotor resistance screen, are full of explicit casts on every findViewById call: (ImageView), (RadioButton), (ZoomControls), (AdView). The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make already long onCreate methods harder to read. I want these lookups cleaned up across the affected activities so they read plainly and no longer warn. Nothing the user sees should change: the same views, the same default EU selection, the same hidden US views and zoom behaviour.

Right now onCreate in RotorResistanceTwoDirection looks up every view with an explicit cast in front of findViewById. The two radio buttons are cast to RadioButton, the control, US and power images and the share buttons to ImageView, the three zoom controls to ZoomControls, and the bottom banner to AdView. Each cast target matches the declared type of the field or local it is assigned to. So the cast adds nothing the compiler couldn't work out itself, and that is exactly what the redundant-cast warning is complaining about.

The casts are redundant because findViewById is now generic, returning T where T extends View, and the type is inferred from the assignment target. That holds only if the project compiles against an SDK level and AppCompat version where the generic signature exists, which is probably already true given that the warnings appear at all. It is the one thing I need to confirm in the build configuration before relying on it, because an older compile SDK would turn this cleanup into compile errors.

I considered a few alternatives. I could suppress the warning, which hides it and leaves the noise in the source. I could move to view binding, but that is a much larger change touching layouts and build setup, well beyond a readability cleanup. Simply dropping the casts keeps every lookup where it is. It leaves the careful ordering comments intact, such as the EU button being checked before its listener is attached, and the US image, share button and zoom controls being hidden right after lookup. The same treatment applies to RotorResistanceOneDirection, StatorResistanceOneDirection, StatorResistanceForwardReverse and the remaining activities with the same pattern, so the codebase ends up consistent rather than half-converted.

On edge cases: inference works here only because every result goes straight into a typed field or typed local, including the final locals RR2PowerImageView and RR2PowerZoomControls that the anonymous listeners capture. If any call site chained a method directly onto findViewById, or passed the result to a generic method, the inferred type would be wrong or ambiguous, and a cast or explicit type argument would still be needed. I need to scan each file for such spots and not strip casts blindly. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type would fail with the same ClassCastException at the same line as before.

The order of statements must not move. The comments in these activities depend on it: setChecked on the EU button runs before the listener is attached, and the views a listener touches are looked up only afterwards. A cleanup that reshuffled lines could bring back the NullPointerException those comments warn about. I will edit only the expression on the right-hand side of each assignment and leave everything around it alone, including the interstitial and banner ad loading.

There is no new logic to test, so verification means the project compiles with no new errors and the redundant-cast lint warnings disappear for these files. A quick launch of each affected screen should also confirm that EU is selected by default, the US image, share button and zoom controls start hidden, touching an image brings up its zoom controls, and the banner ad still loads. If there is an instrumentation test that opens these activities, it should pass unchanged.